Turning text auto-size off on a text view does not work: the view keeps resizing its text to fit. When auto-size is disabled, the text should stay at its set size, so that the setting means what it says.

Right now setAutoSizeEnabled works out the flag from the boolean, AUTO_SIZE_TEXT_TYPE_UNIFORM or AUTO_SIZE_TEXT_TYPE_NONE, and passes it to setAutoSizeTextTypeWithDefaults. Then it always calls setAutoSizeTextTypeUniformWithConfiguration(12, 400, 1, COMPLEX_UNIT_PX). That configuration call also switches the view into uniform auto-size. So when disabling, the NONE we just set is overwritten straight away, and auto-size stays on.

The smallest fix is to make the configuration call only when autoSize is true. I keep the setAutoSizeTextTypeWithDefaults call first, because that is what clears auto-size on the disable path. Enabling still ends with the same 12–400 px range and step of 1. Reordering the two calls would also help, since the NONE call would then come after the configuration call.

A test should enable and then disable auto-size, and check that getAutoSizeTextType reports NONE. It should also check that enabling reports UNIFORM with the configured min and max. Callers elsewhere probably need no change, but that still needs a look.